The across-anchor link-mic view no longer matches the reworked link-mic business and view contracts. When a viewer taps the linked anchor's area, they should see that anchor's mini user-info card, keyed by the linked user's uin, so they can tell who is linked.

Today AcrossAnchorLinkMicView stores the linked user through an overridden setLinkUserInfo. When mVideoSettingContainer is tapped, it logs linkUserInfo.uin and calls linkMicBiz.showVideoSetting(linkUserInfo.uin, false). The new ILinkMicBiz declares showMiniUserInfo(long uid, boolean linkMicUser) and dismissMiniUserInfo, but has no showVideoSetting. That call probably no longer compiles. It was also odd to pass a uin to what its name calls a video-setting action. I will call showMiniUserInfo with the same uin and false instead. I keep the uin and the null guards around it untouched, so only the action changes.

The linked-user callback on the view side is being renamed. I will rename the override to onUserInfo and keep its body, which still just stores linkUserInfo. This also separates it from BaseLinkViewModel.setLinkUserInfo, which now holds the linked user for counting. The other implementers of that view interface and its callers probably need the same rename, and I still need to check them. A test should tap the container with a linked user and verify that showMiniUserInfo gets that uin and false.